When a device save runs but the device's connection drops partway through, for example while setting archive privacy, the app still acts as if the save worked. The user needs to see the "save failed" message and stay on the config screen, so settings are never lost without notice.

In DeviceConfigFragment's save routine, each device call sits in its own try/catch. The catch blocks print the stack trace and go on. A thrown IOException or other Exception therefore leaves `result` as it was. The method can report success even when a request to the device never finished, and the save_failed message never shows. The fix is small: set `result = false` in every one of those catch blocks. I prefer this to rethrowing or returning early because the later steps, such as notifySchedules and the partner-brand handling, should still run. It also keeps the method's current shape. I still need to check that every catch in the save path gets this, including the one that builds the "Cant set - Ex:" string.

For the test, the idea is to make the device's connection drop on /local/Doorcom/setArchivePrivacy.cgi, probably by giving that path the value -1 in the fake cloud device's `forced` map. The test then enters a valid owner mail and saves on back. It should pin down that the save_failed message appears and that the current fragment is still DeviceConfigFragment. The fake device probably needs to support -1 as "drop the connection", which may need a change in the test helper.